The main weather page's pull-to-refresh depends on a third-party refresh library with its own header view. The screen code drives it through unclear single-letter fields and a static helper, which makes the refresh behaviour hard to read and hard to keep working. Each weather page should use the standard AndroidX swipe-to-refresh widget instead, with no separate header view. Pulling down should still reload the weather, and the spinner should still stop two seconds after a refresh finishes. The page's binding should expose only the views the layout actually contains.

The binding class for the weather index pager item currently holds a `ClassicsHeader` named `refreshHeader` and types `weatherMainRefresh` as `SmartRefreshLayout`. In `bind`, it looks up `R.id.refresh_header` with `ViewBindings.findChildViewById` and breaks to `missingId` if that view is null. The constructor receives the header between `layoutBanner` and `weatherMainRecycler`. The holder that uses this binding wires the refresh through `binding.weatherMainRefresh.V` and `.s0`, assigned to a `ThemeObserver` and a `ForwardingCallback`. It ends a refresh with `SmartRefreshLayout.a(refreshLayout, z)`. What those members do is unclear from their names, and that opacity is the real problem.

I'm going to switch the refresh container to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The alternative the code suggests is to keep the third-party layout and wrap its odd members in clearer helpers. That still leaves the header view and the dependency in place. The AndroidX widget has a plain listener API and draws its own spinner, so the header disappears entirely. That means dropping the `refreshHeader` field, its constructor parameter, its lookup in `bind`, and the import. I also have to retype `weatherMainRefresh` in the field, the constructor and the lookup. The constructor's parameter order must stay in step with the argument list passed from `bind`, as its comment warns, so I'll change both together.

Several other things have to move with this. The layout XML needs `refresh_header` removed and the refresh container changed to the AndroidX class. Otherwise the generic lookup would hand back a view of the wrong type, and the assignment would probably fail at bind time. The build probably needs the swiperefreshlayout dependency declared. In the holder, the listener becomes `setOnRefreshListener(() -> reload(true))`. `finishRefresh` now posts `setRefreshing(false)` after the same 2000 ms delay. Its boolean argument no longer affects anything, which I should keep in mind when reading its callers. The holder's item-animator cast also gets replaced with `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

There are a few edge cases. `SwipeRefreshLayout` expects a single scrollable child, so the recycler's placement inside it needs a look when I edit the layout. The lookup order in `bind` matters for the error message. `id` still holds the last failed id, so a missing view gets reported by its resource name. Removing the header lookup means a missing `weather_main_recycler` or `weather_main_refresh` is reported directly. Any other code that touches `refreshHeader` or the old refresh type will stop compiling and has to be found.

A test should inflate the pager item and confirm that binding succeeds with `weatherMainRefresh` as a `SwipeRefreshLayout`. It should check that swiping triggers the reload path. It should also confirm that refreshing is false once the 2000 ms delay after `finishRefresh` has passed. A layout missing the refresh id should produce the missing-view message naming that id.